Several service methods store a result in a local variable only to return it on the next line, and a few lambdas assign the return of Map.put to variables that are never read. Static analysis flags these as noise. Clean them up across the service layer without changing behaviour.

In StaffGroupServiceImpl, selectStaffGroup, selectStaffGroup8Name and selectGroup5Staff each put the mapper's result into a local such as groupList or groupGroup and then return that local. The variable adds nothing. Returning the mapper call directly reads just as clearly and clears the redundant-local warning. I could leave the locals for debugging convenience, but the warnings have no other cause, so I'm dropping them. Behaviour stays the same: whatever the mapper returns, including null or an empty list, passes through unchanged.

The same pattern appears in the classify, equip, visitor, meeting and access-policy services, so I'm fixing those together. Some are stream or builder results, and two are unused Map.put returns inside forEach. In MeetingServiceImpl the null-on-empty branch stays as it is. A test only needs to confirm that the return values still match what the mapper or DAO returns.